The switch tests miss a few behaviours we rely on. The cooldown test only checks that a stored cooldown is cleared when a player quits, but being kicked should clear it too, and nothing checks that. The comma-formatting test only covers a successful 2500-level charge. It never checks the "not enough xp levels" message, which with comma formatting off should read "You need 2490 more!" without a separator. The Vault test also gets the economy provider through a long chain. It should look the provider up the same way the command test does.

The cooldown test enables the plugin with the cooldown edited to 0 and gives alice 120 levels. It performs two switches, which leave her at 20, so each switch costs 50. It then fires a PlayerQuitEvent and asserts that CooldownManager reports no cooldown. A kick is a separate event, and the test never shows that it clears the stored cooldown. I'm extending the same scenario instead of adding a new test. Alice gets 170 levels, so after two switches she should be at 70 and still able to afford a third. I fire a PlayerKickEvent and assert there is no cooldown. Then I hand her a fresh player head and switch again, so a new cooldown entry exists before the quit. This way both kick and quit are each tested against a real entry rather than an already empty state. The test name should mention both kick and quit.

In the comma-formatting test, alice currently starts with exactly 2500 levels, so only the success message is checked. I'd start her at 10 and click first. That should produce "You don't have enough xp levels to switch this skull! You need 2490 more!", which pins both the shortfall arithmetic and the lack of commas when comma formatting is false. Then I set her level to 2500 and keep the existing success assertions: she ends at 0 and gets the spent message.

For the Vault test, the command test already calls server.getRegistration(Economy.class).getProvider(). Using the same call here reads more simply than going through enableStandIn's return value, the server, and the services manager. Alongside this, the bundled config is now read through one shared helper, so both test classes compare against the same UTF-8-decoded text.